The My Pregnancy Journey view model no longer fits the code around it. The UI events, the gamification and accomplishment repositories, the document store and the JSON parsing helpers have all moved on, so this class refers to event types and repository members that no longer match. Some values also reach state in the wrong form: raw document text where parsed results belong, and a due date where a gestation week belongs. Opening a badge is also tracked as the wrong action. The screen needs to build again, show the right week and sheet content, and record badge views correctly.

Right now `onEvent` matches on `PrenatalUiEvent2` cases such as `NavBackClick`, `HeaderNextClick`, `DismissSheetClick` and `NavBadgeDialogDismissed`. It reads `event.documentName`, `event.route` and `event.url`. The event type now uses different case names (`BackClickEvent`, `HeaderNextClickEvent`, `HeaderPreviousClickEvent`, `DismissSheetClickEvent`, `NavigationRouteClickEvent`, `BadgeDialogDismissedEvent`) and different property names (`sheetDetailsReference`, `navigationRoute`, `link`). I'll rename the cases but keep each one on its current handler. `sheetDetailsReference` is handled like the route: a null value is ignored instead of being passed to `requestDownload`. `ItemActionEvent` and the `else` branch stay as they are.

The `init` block is where most of the mismatch is. `gamificationRepository.activeState` and `rewardsFlow` are now reached through `getActiveState()` and `getRewardsFlow()`. The rewards flow now emits a list of rules rather than one id. I'll map each rule to its `rewardId`, drop nulls with `mapNotNull`, and queue every remaining id in order through `pendingSelections.addLast` and `selectPendingBadge()`. The existing comment still holds: the body doesn't suspend, so `collectLatest` can't drop a queued id. An emission with no reward ids does nothing.

`accomplishmentRepository.observeDueDate()` emits a date, but the code writes it straight into `currentWeek`. I'll convert it with the `getGestationWeeks()` extension from `ui.util`, the same one `DateSelectionCollector` now calls. That collector treats a null date as "keep the previous week". I should check whether `observeDueDate` can emit null here; if it can, calling the extension without a guard needs a look.

The document flows currently assign their values directly to typed state: `observeDocumentError()` into `selectedMpjResults` and `observeDocumentName()` into `sheetDetails`. What actually arrives is JSON text. Parsing already lives in `MpjResultsParser` and `SheetJsonParser`, and both now write to `selectedMpjResults` and `sheetDetails`, so I'll hand each emission to them instead of writing it myself. The stream names don't obviously describe what they carry, which is unclear, but I'll keep the wiring as it is. `MpjResultsParser` writes `selectedMpjResults` from outside the class, so that field has to go from private to internal. Its comments say a parse failure is only logged and the previous value is kept. The language collector still clears `sheetDetails` first and then passes the language to `LanguageUpdateCollector`. I still need to check what that collector writes, and whether it works correctly on the initial null emission.

When a badge is selected, the tracking call should record `ActionType.VIEW`, not `OPEN`, because showing a badge is a view. Outside this class, the state mappers already use named arguments against `loadingState`, `displayedBadges`, `titleResId`, `subtitleResId`, `isBusy`, `selectedBadge`, `showSpinner`, `trimester`, `weekState`, `progress` and `documentState`. The fragment collects `downloadRequests`, `linkEvents` and `showAlternateLabels`. All of those have to exist on this view model with compatible types. I'll check the parts of the class I'm not touching.

Tests should cover:
- each renamed event reaching its handler, with a null `sheetDetailsReference` or `navigationRoute` doing nothing;
- a due date becoming the matching gestation week in `currentWeek`;
- a rewards emission with several rules, some with null `rewardId`, queuing exactly the non-null ids in order;
- malformed sheet or results JSON leaving the previous state in place;
- a language change clearing `sheetDetails`;
- a badge selection tracking `VIEW`.